A progress ring whose maximum has not been set yet (still 0) treats any progress update, even 0, as reaching the maximum. It starts the completion run, and the game's end handler can fire without anything having finished. Completion should begin only when a real, positive maximum is reached. The ring's references to shared game state should also use clear names.

Right now `setProgress` sets `completing` whenever `progress>=maxProgress`. When `maxProgress` is still 0, that holds for every non-negative progress value. Once `completing` is set, the update loop drives the sweep toward 359, clears the flag and calls `currentGame.onEnd()`. So a ring that was never given a maximum can end the game on its first update. The angle math also divides by `maxProgress`. I will require `maxProgress>0` before setting `completing`. That also covers a negative maximum, and it keeps the flag clear until a real limit exists. I am leaving the angle calculation as it is, so what the ring draws with a zero maximum still needs a look.

In the same pass I am renaming references to match the rest of the code. `GameLayout.unusedCounterD` becomes `gameState`, which gates the puzzle alert on state 1. `MA` becomes `MainActivity`. The other scene classes use these same names, so they must stay consistent. A test should check that `setProgress(0)` with a zero maximum leaves `completing` false. It should also check that with a positive maximum, progress equal to it starts completion and `onEnd` fires once.